The paging wrapper used for responses that carry a "records" list is called PageBean2, which says nothing about how it differs from PageBean. It is also easy to mix the two up. Give it a descriptive name across the data layer, without changing behaviour.

Right now MapLayerRepository.fetchRasterPage returns Observable<BaseBean<PageBean2<RasterBean>>> and passes straight through to remoteSource.queryRasterPage. The same PageBean2 type shows up in MapApi, ApiService, DataRepository and probably other callers, right next to a separate PageBean. The "2" suffix doesn't say what sets it apart, and the MapApi doc comment even has to spell out that the raster result is "still a PageBean2". Renaming the class to RecordsPageBean names it after its records-based shape. I'm keeping it as a single class rather than adding a typealias or merging it into PageBean. That gives a clean rename with no change to how responses are parsed.

Every import and signature has to move together. That means this repository's import and its fetchRasterPage return type, plus MapApi, ApiService and DataRepository. Any leftover reference breaks compilation, so the build itself is the main check. A serialization test should confirm that the bean's field names, and any annotations on them, are unchanged. Otherwise the JSON mapping could silently break. The same cleanup also renames TeamMember2 and CameraRecycleEntity2 to TeamMemberTable and CameraRecycleTable, though TeamMember2Dao still keeps its old name.